Backing up the database from the tab3 screen always reports success, even when nothing was copied. This happens when the database file is missing, the copy throws, or external storage is not writable. A user can then believe a backup exists when it does not. The screen should show the success message only when the copy really happened. Otherwise it should tell the user "Backup Data Gagal".

Right now the backup handler deletes any existing backup file, then calls exportDatabse("database.db"), then calls SuksesBackUp() without a check. exportDatabse is void. It skips the copy when storage is not writable or the source file does not exist, and its catch block swallows every exception. So the caller cannot tell whether anything was written, and SuksesBackUp runs no matter what. I want exportDatabse to return a boolean: true right after the channels transfer and close, false on every other path, including the empty catch. I'll update the doc comment to say this. Both branches of the handler, whether or not fileBackup existed, then check the result. On success they call SuksesBackUp; on failure they show a Toast saying "Backup Data Gagal". A return value fits better than rethrowing, because the method's contract already says it catches everything. It also matches the same change being made for exportdataitem's getItem.

One edge case stays: the old backup is deleted before the copy, so a failed copy still leaves no backup. The Toast at least makes that visible. A test should make the source or the storage unavailable, then check that the failure Toast appears and the success path does not run. It should then restore things and confirm SuksesBackUp still runs.